When trimming a song in the local music screen, the temporary cut file goes to an odd location. The path is built from an ads-related setting plus the app's main folder. The temp file should land in the app's own storage folder, in the subfolder meant for trimmed audio, so trimming writes where the rest of the app expects.

In LocalMusicPagerActivity the trim flow builds a folder under external storage from MyApplication.skipAds and StoragePaths.appFolder. It creates that folder if missing and sets tempFilePath to temp.mp3 inside it. skipAds is probably not a folder name at all, and appFolder is the app's root folder, not a trim-specific one. So the cut is written into a directory chain nobody else uses. The fix is to build both the folder and tempFilePath from MyApplication.appFolder and StoragePaths.trimFolder. Those fields still need a look to confirm they exist with these meanings. The mkdirs call and the existing delete-then-check logic for a leftover temp.mp3 keep working on the new path.

The folder and the file path repeat the same segments. I keep them in step so the file always sits in the folder I just created. Anything else that reads temp.mp3 after the cut probably builds the same path and should be checked to match. A test should run a trim and assert that temp.mp3 appears under appFolder/trimFolder. It should also check that no skipAds-named directory is created.